Updating a storage system's settings with a user name but no password is currently accepted, because the mandatory-fields check never looks at the password. The request should be refused with the mandatory-fields error so that credentials are never saved half-filled.

In validateStorageSettingRequestProperty the guard tests !StringUtils.isBlank on getUsername() twice. The password is never read there, so a request with a user name and a blank password passes the guard and never reaches the mandatory-fields error. The second operand plainly meant to read getPassword(). I'll change that one term rather than rework the branch, and I'll fix the comment above it, which currently describes the bug. Nearby, the ipAddressList condition is also wrong. Its comment says an empty list keeps the controller's current addresses, but the code uses "== null ||", so a null list gets written over the controller. It should be "!= null &&" so that only a non-empty list replaces the addresses.

For the check, I'll take the valid settings JSON, remove its password entry and PUT it. The test should expect HTTP 500 and an errorMessage equal to the localized APP_MANAGEMENT_MANDATORY_FIELDS_MISSING text. The follow-up GET should still return the values from the earlier valid update, though the rejected request carried those same values, so this alone does not show it changed nothing.